TransportDataItem still carries its payload as a DataBundle, while the rest of the transport layer is moving to ParcelableBundle from the unnamed package. Because of this mismatch, callers that build or read items have to convert between the two bundle types, and the item cannot hand its payload straight to code that expects the shared type. The item's fields, both constructors that take a bundle, the Parcel constructor, the getter and value lookup should all work with ParcelableBundle. Parcel round-trips and getValue lookups must behave as they do today.

Today TransportDataItem holds a public DataBundle field. It is set by the two convenience constructors, one with an explicit timestamp and one that stamps System.currentTimeMillis(). The Parcel constructor reads the uri string and the timestamp, then builds a DataBundle from the parcel and an int read from it, and calls setClassLoader with the item class's loader. getValue reaches into dataBundle.map directly. The aim is for this class to share a bundle type with the code around it, so the field, the constructor parameters and getDataBundle's return type all change to ParcelableBundle.

ParcelableBundle has a somewhat different surface. I set its classLoader field directly where DataBundle had a setter, and I look values up with its own get method rather than an internal map. That also keeps getValue off the bundle's internals. I also use its (Parcel, int) constructor so the read order stays the same as before: uri string, long timestamp, then the int length, then the bundle body. The write side of the class probably needs a look too, to make sure it still writes a length the new constructor can read.

Some behaviour stays as it is. The no-argument constructor still leaves dataBundle null, and getValue still throws on such an item, as the existing comment says. Every caller of getDataBundle and of the public field, in other files, has to switch to the new type. A test should write an item to a Parcel and read it back, then check that the uri, the timestamp and the values from getValue all match. It should also confirm that the class loader is set on the rebuilt bundle.